The widget that shows an optional icon, title and description still gets its padding and text colours from the older AppMappers lookup, while other Compose screens already read these values from the shared Chalo theme. Move it to the theme so its spacing and colours follow the same source as the rest of the UI.

Today ChaloWidgetWithTitleAndIconContent takes its row padding from AppMappers.dimens.padding. The title colour comes from AppMappers.themeColor.textPrimary and the description colour from AppMappers.themeColor.textSecondary. The screens around it are moving to ChaloTheme's color, dimens and typography accessors, and a payment-method file already imports app.telnomex.compose.theme.ChaloTheme. If this widget keeps using the old mapper, it can drift from the theme. It also keeps the old dependency alive for no reason. The fix is a like-for-like swap: import ChaloTheme, then read ChaloTheme.dimens.padding, ChaloTheme.color.textPrimary and ChaloTheme.color.textSecondary. Nothing else changes.

The layout logic stays as it is. The icon and its spacer are still dropped together when there is no icon. The title and description are still each shown only when non-null. The spacer between them is still always added, even when one of them is null. The change should alter nothing visually as long as the theme's values match the mapper's, which I probably need to confirm against the theme definitions. A screenshot test of the widget with and without an icon, title and description would pin down that padding and colours are unchanged. Call sites such as ChaloCardUsageBottomSheet are being migrated alongside this.